On the home screen's product grid, a cell that scrolls away and comes back showing a different product can still change its wish (heart) icon when the favourite state of the product it used to show changes. Each cell should only ever reflect the favourite state of the product it currently displays. Otherwise users see the wrong favourite status as they scroll, which is confusing and misleading.

The grid cells are RecyclerViewGridHolders, and the adapter probably starts listening to users/<uid>/favorite_Products/<id> when it binds a product, setting the holder's wish drawable from the result. That listener is probably never removed. When RecyclerView reuses the holder for another product, the old listener stays attached and keeps writing to the same ImageView. Its id is stale, so a later change to the old product's favourite flag overwrites the icon of whatever the cell now shows. I want the holder to keep the reference and listener it registered, and to detach them before binding a new product and when the view is recycled. ViewProductActivity now keeps its reference and listener in fields and removes them in onDestroy, and I follow the same approach. An alternative is to compare ids inside the callback. That hides the symptom but leaves listeners piling up on every scroll, so I would rather detach them.

The test signs in, loads MainActivity, and takes the first cell, which shows 101. It scrolls by half the grid height, at most 10 times, until that same holder is attached again with another id. It then sets 101's is_favorite to true and checks that the cell still shows ic_favorite_border_black_24dp.